Several test classes each carry their own copy of the same helper. It types a string into an EditText one character at a time by appending to the field's live text, the way the keyboard does, so the password watchers fire. The copies go by different names (type, keyIn, keys) in CardActionsTest, TransferTest, PayTestCase, WodeCase and RechargeTestCase, and some have two-argument versions. I want one shared helper that every test uses. Copies should stop drifting apart, and readers should not have to work out which "type" is meant.

Today CardActionsTest defines a static type(EditText, String) that loops over the characters and appends each one to e.getText(). Other test classes repeat this loop under other names. TransferTest has keyIn(Activity, id, digits). PayTestCase has type(EditText, digits). WodeCase has keys(Activity, id, s). RechargeTestCase inlines the same loop inside its own type(Activity, id, text). The behaviour is the same everywhere: append character by character so the TextWatchers see each key. Only the name and signature change from place to place. That split is the problem. "type" in particular is overloaded. In TransferTest it means setText. In RechargeTestCase it means clear-then-append. In CardActionsTest and PayTestCase it means append only.

The fix is to move a single implementation into AppTestCase, which all these bases extend. There will be keys(EditText, String) plus a keys(Activity, int, String) overload that looks up the view. I am choosing the name keys, not type, because type already means different things in subclasses, and a shared type would clash with or shadow those. WodeCase already uses keys, so its callers keep working without edits once the base version exists.

Edge cases: the helper appends and never clears. Call sites that depend on an empty field still have to clear it themselves. In CardActionsTest the withdraw-amount test calls num.setText("") before keying "199.01", and that stays as it is. RechargeTestCase.type keeps its clear() call and then delegates to keys, so its meaning does not change. The password-retry tests depend on the activity clearing the field after a wrong password before the second keys call. That is app behaviour, and the existing "" assertions already check it.

Beyond CardActionsTest, I need to delete the copies in TransferTest, PayTestCase and WodeCase, and update the callers in PayMenuTest, ScanPayTest, TransferPwdTest and PosPushTest. The PayTestCase javadoc above the removed type is left hanging over later(), which I should probably tidy. No new test is needed. The existing flows, including wrong password then toast, cleared field, correct password then success, and the min/max withdraw toasts, already cover the helper.